Filing the last card of an album, when that album's cards were opened on its final photo, should step back to the previous card. Nothing checks this for album cards opened from a grid, so a regression that leaves the screen blank or off by one could go unnoticed.

CategoryClearUpActivity opens an album's cards from a category_id and a position, the way the album's grid launches it. Filing the card at the end of the deck should drop the count by one and move the view to the card before it, not past the end. The tests near this one probably cover stepping back only on the general sorting screen. I want the same behaviour pinned for a single album opened straight onto its last photo. I am adding only a test here, because I expect no code change is needed and I want to lock in what the screen already does.

I use the camera category, because its id comes from getCameraCateId, and position 3, which should show "4/4". Clicking the "Travel" tile files that card. After idling, the index should read "3/3" and the shown card should be b.png. That confirms the deck shrank and the view settled on the previous photo. Checking only the count would not prove the card itself is right.